The dialog helper and the camera panel code call fragment-manager and transaction methods through short, unclear names such as J0, p, q, g, g0, j and r instead of the public AndroidX names. This makes the code hard to read and review, and it probably fails to compile against the AndroidX fragment library the project uses. I want these calls to use the standard AndroidX fragment API names. Showing, hiding and replacing dialogs, and hiding or showing the camera fragment, must behave exactly as they do now.

In showDialogFragment the code checks fm.J0() to bail out early and opens a transaction with fm.p(). It calls q on any previous fragment with the same tag, calls g(null) before showing the dialog, and then calls fm.g0(). The hide path and the showFragment path use p, q, r and j in the same way. From how they are used, these names map onto isStateSaved, beginTransaction, remove, addToBackStack, executePendingTransactions, replace and commit. The camera panel code follows the same pattern: its transaction p and y are hide and show, and l is commitAllowingStateLoss. My plan is a one-to-one rename to those public methods, with no change in behaviour.

The main risk is picking the wrong meaning for a letter, since some letters mean different things on different types. p on the manager starts a transaction, but p on the transaction hides a fragment. j and l are two different commit variants. I keep j as commit and l as commitAllowingStateLoss so each call site keeps its current strictness. Switching the dialog paths to the state-loss variant would be a separate decision and should not be mixed into a rename. The isStateSaved guard stays at the top of showDialogFragment. The try/catch around dialog.show and executePendingTransactions stays as well. The setCustomAnimations arguments point at resources from ads and lottie packages, and the reason for that is unclear. I leave them alone but note that they still need a look.

Any other call sites that use the same short names in other classes need the same treatment. I'll search for them. A test should check four things. A second show with the same tag leaves only one dialog attached. Nothing happens once state is saved. showFragment puts the fragment into dialogContainer and makes the container visible. Hiding removes the current dialog only when it belongs to that activity's manager.